Several `CommonUtils` helpers are named for the opposite of what they check. `isOrderFinished` returns true for orders with status below 5, which are the orders that still need the shop. `isShopClosed` is true for status 0 or 2, which means the shop is under review. `getCachePrefix` returns the push alias prefix. The misleading names cause confusion at every call site, so each helper should be named for what it actually means.

Right now `isOrderFinished` returns `order.getStatus() < 5`. Its own doc says these orders are put first in the lists and get the cancel/confirm bar, and the test `ordersBelowStatusFiveStillNeedTheShop` expects true for status 4. The name says the reverse. As a result, `getOrderPosition` in this fragment reads as "first order that is not finished," when it really finds the first order that isn't pending. The type 10 header logic reads just as backwards.

`isShopClosed` checks status 0 or 2. The UI uses it to choose the `no_shop_review` string, and the local comment even calls it "a closed shop shows the review message." `CACHE_PREFIX` is documented as the push alias prefix.

I considered inverting the logic to fit the names, but every call site and the test depend on the current truth values. Renaming keeps the behaviour exactly as it is and makes the intent clear. So I rename them to `isOrderPending`, `isShopUnderReview` and `getAliasPrefix`.

Every caller has to be updated: this fragment, `SearchOrderFragment`, `HomeFragment`, `MyCommunityFragment`, `OrderTypeDelegate`, `OrderDetailFragment`, `MainActivity`, `UserSession` and `CommonUtilsTest`. Comments that mention the old names, such as the type 10 header note here, need the same update. The tests should keep the status 4/5 boundary and the review mapping for 0 and 2 unchanged.